The GreatBuy screen no longer builds against the shared page base class and image loader. They now expose different names for the view-setup hook, the image-ready callback and the page-state controller. The activity needs to use those names so it compiles again and keeps its current behaviour: the header image appears once loaded, and empty or content states show after a refresh.

GreatBuyActivity overrides setupViews from BaseActivity. Its SimpleLoadListener implements onLoaded to set the top image bitmap and reveal topView. Its list observer calls getPageStatus() to show empty or content. The sibling screens (BannerTopicActivity, RushBuyActivity, TopicActivity, TaokeHomeActivity) are all being moved to the same vocabulary: initView for view setup, onResourceReady for the loader callback, and getPageController() for page states. So this activity breaks for the same reason, and it should follow the same mapping.

I'm keeping this to a rename. I could add adapter methods under the old names, but that would split the codebase across two vocabularies. The logic stays exactly as it is: a null or empty list still shows empty and returns early, and otherwise it shows content, replaces the adapter data and closes load-more. Having @Override on each renamed method makes the compiler catch any mismatch. A test should check that an empty response shows the empty state, a non-empty one shows the content state, and a loaded bitmap makes topView visible.